The app's screen lock state is never tracked. There is code to listen for screen on, screen off and user-present broadcasts, but it never runs, so isScreenLocked() and the screen state keep their defaults ("not locked", user present) no matter what the device is doing. Screen state should be tracked from startup and stay accurate, and the listener should be cleaned up when the app context is released.

Right now registerScreenStateReceiver() builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It registers a ScreenStateReceiver kept only in a local variable, and nothing in the constructor calls it. So isScreenLocked stays false and mScreenState stays SCREEN_STATE_USER_PRESENT. The fix is to call it from the constructor next to the network receiver registration. Then I call initScreenState() so the starting value reflects the device's real state and not the default; its body still needs a check to confirm it does that. Because that value is computed once at startup, later broadcasts only need to update it.

Once the receiver is registered, release() has to unregister it, or the context leaks it. That means keeping it in a field, mScreenStateReceiver, and guarding the unregister with a null check, the same pattern as mNetworkObserver. A test should confirm that the screen-off and user-present broadcasts flip isScreenLocked(). It should also confirm that release() unregisters both receivers without throwing.